The settings presenter's threading step names the already-unwrapped payload type, even though the stream at that point still carries the full server response. The type parameters then don't line up with the shared IO-to-main transformer. The calls should compile and keep their current behaviour: work on the IO pool, results on the main thread.

In `loadSetting` and `submitSetting`, `RxUtils.ioToMainTransformer()` gets an explicit witness: `<String>` in one and raw `<BaseResponse>` in the other. The shared transformer is typed as an identity `ObservableTransformer<T, T>`, so T has to be the upstream element type or a supertype of it. For `getOssToken` that is probably the response envelope, not `String`, because the `unwrapResponse` step right after it maps `BaseResponse<T>` to `T`. Pinning `String` there is wrong, and a raw `BaseResponse` only hides the real parameter.

I'd drop the witness on the threading call and let Java infer T from the upstream. Writing the correct envelope type by hand would also work, but it is noisy and easy to get wrong again. The `<String>` on `unwrapResponse` stays because it states the payload that call really produces. The same pattern appears in the other presenters, so I fix it everywhere. A test should confirm that this class compiles, that emissions still reach the observer on the main thread, and that a non-200 code still arrives as an error.